The role center screen needs to know whether a given AI's moments feed is already unlocked and whether that AI has joined the moments feed. It also needs to let the user unlock the feed by watching ads. The moments repository today can publish, comment and invite, but it cannot ask for a per-AI status or request an unlock. Add both, so the role center view model can drive that UI.

MomentRepository wraps MomentApiService calls. Each call goes through requestIO, then handleResult, and finally checkResponse, which returns the body or surfaces an error. That is how inviteMoment already works. The new role center view model expects a MomentsStatusData from a status call and a Boolean from an unlock call. The service now declares the matching endpoints, content/moments/status and content/moments/unlock. The repository just doesn't expose them yet.

I'll add momentsGet(aiId) and momentsUnlock(aiId, groupId), both following the same three-step pattern. That way errors reach the view model's launchRequest error lambda the same way they do for every other call. momentsGet sends the existing AiIdRequest body rather than a new request type, since only the aiId is needed. The unlock call takes groupId because the ad group ties the watched ad to the unlock; it is sent as MomentsUnlockRequest. I'll add imports for AiIdRequest, MomentsUnlockRequest and MomentsStatusData.

MomentsStatusData gives both flags a false default, so fields missing from the JSON probably just read as false. A test should check three things: a successful status response maps unlocked and invited correctly, an unlock returns the server's Boolean, and a non-success code goes through checkResponse's error path rather than returning a value.